Template3Collector, the coroutine body that receives a boolean flag for LanguageBaseActivity, is built on project-local continuation types instead of the standard Kotlin coroutine machinery. It should plug into the real kotlin.coroutines contract, as the other suspend lambdas in the project are moving to, so that it can be created and invoked like any standard two-argument suspend lambda.

Right now Template3Collector extends ContinuationImpl and takes and returns Continuation2 in its constructor, in create and in the cast inside invoke. It implements a raw Function2. Its behaviour is simple: create builds a fresh collector bound to the same owner and stores the unboxed Boolean in enabled. invoke first unboxes the flag, so a null value throws before any instance exists, then calls create and invokeSuspend with Unit. The problem is only the types. I probably need to look at whatever launches or collects into this class to confirm it passes a real kotlin.coroutines.Continuation.

I'll make it extend SuspendLambda with arity 2 and implement Function2<Object, Object, Object>. Continuation2 becomes kotlin.coroutines.Continuation everywhere, with the matching imports, the same shape ReleaseSuspend, StartupTaskContinuation and AdNativeStateLogger are taking. I'm making it a SuspendLambda rather than a plain ContinuationImpl because it has a create(value, completion) override and arity 2, which is the lambda contract. Logic and the null-flag throw stay the same. A test should check that create with true returns a fresh instance with enabled set and the same owner, and that invoke with null still throws.